The avatar look table and the two share-card renderers (the game summary card and the round card) still hard-code raw hex colours for backgrounds, stripes, clothing and the highlighted row, even though the file already has named palette colours for most of them. If someone adjusts the theme, these spots silently keep the old shades and the shared images stop matching the app. I want every such colour to come from the shared palette so a theme change applies everywhere. Today's output should look the same; this is a consistency clean-up, not a redesign.

Right now `LOOKS` builds its twelve avatar looks from a mix of named values (`red`, `cream`, `gold`, `green`, the skin and hair lists) and raw literals such as 0xFFFFD23F, 0xFFB6F23C, 0xFFFF5A5F, 0xFF0D2B1D and 0xFFFFFFFF. In `renderGameCard` and `renderRoundCard` the alternating 120 px stripe fill uses a literal 0xFF0F3324. The highlighted row fill also uses a literal, 0xFF1C4A36. That fill is for the top scorer in the game card and the round winner in the round card. Everything else on those cards, like `bg`, `card`, `ink0`, `gold` and `cream`, already goes through palette names.

The problem is duplication. The same colours are written twice, once as a palette constant and once as a literal. Nothing ties them together, so a palette change leaves these places behind. The stripe and highlight colours also appear in both renderers, so they can drift apart from each other too.

My plan is to swap each literal for the palette name that already stands for it. White becomes `Color.White`. The stripe fill becomes `elevated`, and the highlight fill becomes `tint`. I'm not adding new constants just for the cards, because the stripe and highlight are probably the same elevated-surface and tinted-surface shades the UI already uses. Reusing those names keeps the cards looking like the screens. I also won't try to merge the two renderers' shared stripe loop into a helper here. That would be a larger refactor, and the goal is only to make the colours follow the palette.

The main risk is a hidden visual change. Before switching, I need to check that `gold`, `green`, `red`, `bg`, `elevated` and `tint` really hold 0xFFFFD23F, 0xFFB6F23C, 0xFFFF5A5F, 0xFF0D2B1D, 0xFF0F3324 and 0xFF1C4A36. I think they probably do, but any mismatch would quietly recolour avatars or cards. Some literals stay as they are: the light blue, pink, purple, orange and teal backgrounds, and the 0xFF5CC8FF and 0xFFC77DFF clothing colours. I don't know of a named palette entry for them, so I'll leave them literal rather than invent names. The order of `LOOKS` matters too. Avatars are probably chosen by index, so I must change each entry's values in place and keep all twelve entries in the same positions.

Only this file needs to change, as long as `elevated` and `tint` are visible here. If they're private to another file or scoped differently, that still needs a look. The `argb(...)` conversion is used the same way for all of these colours, so I don't expect any changes at the call sites.

For testing, I'd pin down `LOOKS`. All twelve entries should keep the same background, skin, hair, style index and two accent colours, compared as ARGB values, so a palette tweak that changes an avatar is caught on purpose and not by accident. For the cards, I'd render `renderGameCard` and `renderRoundCard` with a fixed set of players. Then I'd check that a pixel inside a first-band stripe, a pixel in the highlighted row and a pixel in a normal row match the expected palette values. That way the top scorer and the round winner stay visibly highlighted, and every other row keeps the `card` fill.